The child-lookup filter kinds (17 and 18) in FilterPredicate depend on a custom list type and custom iterable helpers. Child lookups should hand back an ordinary java.util.List, and these kinds should use standard collection tools, with no change in which items match.

Today kind 17 gets the children of an object from the ChildLookup target and passes them to IterableUtil.any with a FilterConditions(16) predicate. Kind 18 puts the children in an ItemList, takes the first one if there is one, maps it through ItemFunctions(16), and tests whether the result is non-null. I am changing ChildLookup so that childrenOf returns a plain List. Once that is done, ItemList no longer fits, and Guava's Iterables.any (already on the classpath through FluentIterable) can take over from the custom IterableUtil. The predicate and function classes also get new names: SshEventFilter and ItemFunction. I am keeping the argument 16 so that each still delegates to the same account-name kind. What those classes do under the new names still needs a look.

For kind 18 I am keeping the Optional.fromNullable approach rather than rewriting the logic. That way only the first child is mapped, and an empty child list still gives false. Tests should pin four cases. Kind 17 is true when any child matches and false when there are no children. Kind 18 ignores every child after the first. Kind 18 returns false for an empty list. Any other implementers of ChildLookup must be updated to return a List.